When the "eask.server" setting points the app at a local or test server, only OkHttp API calls go there. Images loaded by Glide and file downloads still go out directly. They should follow the same setting, so that the app and its tests hit one server end to end.

Right now the application class reads "eask.server" and routes every OkHttp request to that server through an interceptor. Glide images and downloads use HttpURLConnection, so they never pass through that interceptor. Because of this, ForumTest has to set http.proxyHost and http.proxyPort by hand to the backend's port before opening thread 201, and then clear them in an @After method. Every test that loads images would need the same setup.

I would rather have the app do this itself. When the parsed server is non-null, I set the JVM proxy properties to its host and port, which catches every plain-http HttpURLConnection without touching each loader. When the setting is empty, HttpUrl.parse returns null, so nothing is set. Once that is in place, the test no longer needs its own proxy setup or teardown, and the @After only resets PhotoPicker.pendingPicks. The thread-images test should still find its two image views with the proxy setup gone from the test.